The playback fragment cannot launch the job that lays out the rows under the player controls the way it launches its other view-scope jobs, such as the channel logo and the title and times display. Today that job exists only as a bare suspend function. It should be launchable in the same shape as its siblings, built from the fragment, the player view model and an unused continuation slot, so that the fragment starts all its bindings uniformly.

Right now `bindPlaybackViewModel(fragment, viewModel)` is a top-level internal suspend function. For each row it fills a fresh adapter with `setItems(row.cardModels, null)` and wraps it in a `CustomListRow` built from the row type, a `HeaderItem(row.rowId, row.title)` and the adapter. When there are no rows it falls back to an empty list. The sibling jobs, channel logo and title/times, are getting small classes that implement `suspend (CoroutineScope) -> Unit`, take the fragment, view model and a `Continuation<*>?`, and simply delegate in `invoke`. The launch site probably constructs these by class with that argument list. So I'll add the same kind of wrapper here rather than an inline lambda, which would break the pattern. The completion argument is never used, so I suppress the unused-parameter warning, and the scope passed to `invoke` is ignored.

I'm also switching the `CustomListRow` call from named to positional arguments. The names `type`, `header` and `adapter` match how that constructor is declared, but I'll double-check its parameter order. A test should confirm that invoking the wrapper runs the same binding. Rows should still map in order with the right header id and title, and a missing row list should still give no rows.